On the production firmware update screen, tapping a listed EyeTV box whose Wi-Fi network the phone can no longer join, for example because the box has gone out of range, freezes the app. The wait for the phone to join that network runs on the UI thread and ends only when the update is cancelled, so the screen stops responding for as long as the wait lasts. The tap should return at once and the waiting should happen in the background. A cancel should still end the wait. A regression test should guard this.

When a box is tapped in the panel, the fragment starts the update for that station and waits for the phone to join the box's network. As I read the screen, that wait sits directly in the tap path, and its loop exits only when the cancel flag is set. If the box was in the scan results when the list was built but has since left, the join never succeeds. The loop then spins on the main thread, and nothing else on the screen can run until someone cancels.

A shorter timeout on the UI thread would only make the freeze shorter, so I'm not taking that route. Instead I'll move the wait, and whatever follows it in the update flow, onto a worker thread. The tap handler will only start that thread and return. The worker keeps checking the same cancel flag the current loop uses, so cancelling still ends it. Any screen updates the worker makes after the wait have to be posted back to the main thread. I'll keep a reference to the thread on the fragment, as `workerThread`, so a test can see that the wait is still running. The cancel flag is also needed by the test, so I have to confirm it can be reached from there. Activity teardown while the worker is still waiting needs a look as well, so that a late callback doesn't touch a destroyed view.

The test turns on `AppFlags.debugBuild` and `FeatureFlags2.deviceTestMode`. It seeds the shadow WifiManager with one scan result, "EyeTV-W 0042", starts `EyeTVMain`, and waits for that station to be listed. It then clears the scan results so the phone can't join the box. A helper thread sets `updateCancelled` after 3000 ms. This gives the wait a known end even if the fix is missing, so a failing run still finishes.

The test pins two things down. The tap must take less than 1000 ms, and the worker must still be alive right after it. In the `finally` block it sets the cancel flag, joins the helper thread, joins the worker for up to 5000 ms, destroys the activity, and resets the flags. This keeps a lingering worker from leaking into later tests.